The tools package has several near-duplicate image loader classes, such as the logo loader, the refresh-icon loader, the plain view loader and the reflect-and-blur loader. Screens pick among them inconsistently, and each is another piece to maintain. We want one shared image loader that every screen and pager adapter uses to display remote images, so loading behaves the same everywhere.

In the login screen, `imageLoader` is an `ImageLoader_logos` and `roundedimageloader` is an `Imageloader_Refreshicon`. Both are built from the application context in onCreate. Other screens and adapters use `ImageViewLoader` and `ImageViewLoaderReflectnBlur`, built from an activity, adapter or application context. I want to replace all of these with a single small class in the tools package. It holds a Context and exposes `DisplayImage(url, imageView)`, which hands the URL to Picasso. Keeping the name `DisplayImage` should probably let existing call sites compile unchanged, but I still need to check each call site's signature. If the old loaders had extra overloads or parameters, such as a default drawable or a rounding flag, those calls will break. Calls into the rounded or blur loaders also lose their special effect, because the new class only does a plain load.

In LoginActivity I keep both field names and retype each one, so the rest of the class needs no edits. After the rename, both imports point to the same class. That duplicate single-type import should probably be collapsed to one line for cleanliness. The same edit has to go through EventsDetailActivity, DashBoardActivity, ExploreActivity and the pager adapters, and the old classes can go once nothing references them. I also need to confirm the Picasso dependency is declared in the build. A test should check that a valid URL ends up in the target ImageView and that screens using the loader still start without crashing.